The game center's analytics events (notifications sent, nudges, remote call counts, and new-game response times) get the connection type from an older network helper that the app is moving away from. The app now has a single network-state utility in the main package for connectivity checks and the network type. The game center should use it, so there is one source for the value that labels these tracking events. Analytics should still report the same network type strings as before, so existing dashboards and comparisons keep working.

Today ScrambleGameCenter imports `com.meldelix.scramble.NetworkUtils` and calls `NetworkUtils.getNetworkType(getContext())` in five places. Each call feeds the network-type field of a `Services.getAnalytics().logEvent(...)` call. The events are the GAME notification in the move-notification path, the same GAME notification in the push-handling branch that sets `FROM_MOVE_NOTIFICATION`, the NUDGE notification, the CLIENT_PERFORMANCE_TRACKING remote call count sent with the friends manager's `getRemoteCallCount()`, and the SERVER_PERFORMANCE_TRACKING time-to-respond for a new game request. The network type only labels these events. It never decides control flow in this class.

The need is consolidation. There is now a `NetworkUtil` class in `com.meldelix.scramble` that groups `isConnected`, `isOnline`, `isNetworkAvailable` and `getNetworkType`. Its `getNetworkType` delegates to `AppInfoHelper.getNetworkType(context)` and is documented as returning "3g", "wifi" or "not_reachable". I want the game center on that one entry point instead of the older plural-named helper. Other files in the same effort are moving to renamed framework methods too, so keeping this class on the old name would leave it out of step.

I can see two other ways to do this. I could call `AppInfoHelper.getNetworkType` directly, since that is where `NetworkUtil` ends up. That would spread knowledge of where the value really comes from across callers, which is exactly what the facade is there to hide. I could also keep `NetworkUtils` around as a thin alias. That leaves two names for the same thing and makes it unclear which one new code should use. Changing the import and the five call sites to `NetworkUtil` is the smallest, clearest step. The arguments stay exactly the same: `getContext()`, the counter, kingdom and phylum constants, the nulls, and the numeric value.

The edge cases come down to whether the value stays the same. If the old helper also went through `AppInfoHelper`, the strings reported stay identical. If it computed the type another way, the labels on these events could change. I still need to look at the old implementation to confirm this before calling the swap neutral for analytics. `getContext()` is passed just as before, so any context-related behaviour at these sites is unchanged. The new helper's class comment says it needs the ACCESS_NETWORK_STATE permission. Its `getNetworkType` only goes through `AppInfoHelper`, so whether that matters here depends on what `AppInfoHelper` does, which I haven't checked.

Beyond this file, any other callers of `NetworkUtils.getNetworkType` or its other methods probably need the same switch. I need to search the project for them before deciding whether the old class can go. The related edits in GameListFragment, the cross-play view holder and ScrambleUtilityCenter move to different framework names. They don't touch network typing, so I'll keep them separate in my head.

A test should pin down that each of the five analytics events still carries the network type string for the current connection. With a stubbed connectivity state, it should get "wifi" on wifi, "3g" on mobile and "not_reachable" with no network, and those values should match what `AppInfoHelper.getNetworkType` returns. It should also check that the other `logEvent` arguments at these sites, especially the remote call count and the elapsed time, are passed through unchanged.